In SceneController, the field that holds the position rectangles taken from the intro animation's frame 10 is called `sprites`. It holds hit boxes, not sprites, so anyone reading the positioning and rise-out logic can misread what it is. The field should be renamed so its name matches what it holds. This is a readability fix only, and the scene must behave exactly as it does now.

The controller keeps a Box[] field that is filled in steps 1 and 2 from introLoader.getFrame(10).getHitBoxes(). Step 1 reads the first entry's x and y through GameData.offsetX and offsetY, adds half its width and height, and stores the result as the centre offsets. The rise phase uses the first entry's height as the threshold: once offsetY falls to or below the negative of that height, it calls game.setState(0). The release path nulls the field. Every use treats the array as a set of editor-exported boxes, but it is named `sprites`, which suggests drawable images. That mismatch is the only problem here.

I am renaming the field to `boxes`. It matches the Box type and the getHitBoxes() source, and it is shorter than hitBoxes. I am not adding a wrapper type or a helper for the centre calculation, because that would change structure in a change meant to be about naming only. The comment that says the array must hold at least one box gets the new name as well. The index-0 access and the `<=` comparison in the rise check stay exactly as they are.

The field is package-private, so I should still search the project for any outside reference to `SceneController.sprites` before renaming. I expect none. No tests need to change. A quick manual run of the scene should show the effect centred on the box and leaving the screen at the same point as before.